In the clipped image drawing code, the clip rectangle's corner is held in variables named x2 and y2. The names say nothing about what the values mean, so the alignment adjustment is hard to follow. The variables should be renamed for clarity, with drawing behaviour left exactly as it is.

Right now the method copies x and y into x2 and y2. It subtracts height from y2 when the alignment has Graphics.BOTTOM and subtracts width from x2 when it has Graphics.RIGHT. It then passes x2, y2, width and height to g.clipRect. The values are the left and top edges of the clip rectangle, so I'll call them clipLeft and clipTop. That matches the existing comment about the clip rectangle moving up or left. Other files are getting the same treatment, where placeholder names like n, keyCode2 and s2 are replaced with descriptive ones.

This is purely a rename. The bitmask checks, the subtractions and the clipRect arguments stay identical. The saved clipW and clipH and the offset shift explained in the later comment are not touched. A test should pin down that the clip region is unchanged for the default alignment, for BOTTOM alone, for RIGHT alone, and for BOTTOM combined with RIGHT. With x 100 and offset 16, the visible strip should still run from 100 to 100+width.